Many paged-query response BOs, among them UmcPublicBankInfoQueryListAbilityRspBO, each redeclare the same six paging and response fields: pageNo, total, recordsTotal, respCode, respDesc and a typed rows list. The copies drift apart in field order and are tedious to keep consistent. They should share one common paged-response shape so that callers see a uniform structure.

Today UmcPublicBankInfoQueryListAbilityRspBO implements Serializable and declares its own pageNo, total, recordsTotal, respCode, respDesc and a List<UmcPublicBankInfoBO> rows field. Siblings such as UmcQryTaxCodeListRspBO and UmcPushOpsLogAbilityRspBO carry the same fields in a different order. A shared base already exists in this module's package family: UmcRspPageBO in com.zenronix.umcext.bo.base, with a separate one in com.zenronix.umc.base.bo for the umc modules. I will have the class extend UmcRspPageBO<UmcPublicBankInfoBO> rather than introduce yet another interface, and drop the duplicate fields and the Serializable, List imports.

Since @Data on a subclass ignores inherited fields by default, I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true) so equality and logging still cover the paging fields. I keep serialVersionUID. I still need to check that the base declares the same field names and types, probably Integer for the counts, so getters like getRows() and JSON keys keep the same names. A test should confirm that two instances differing only in rows or total are not equal, and that serialized output keeps the same field names.